WeekCalendar exposes a public showToday() method that only wraps setFirstSelectDay() with today's date. This duplicates existing API and widens the view's public surface. Remove it, while the calendar still opens on today's week. Any callers should use setFirstSelectDay() instead.

Right now the WeekCalendar constructor calls showToday(). That public method formats Calendar.getInstance().getTime() with the view's format and passes the result to setFirstSelectDay(). It adds nothing beyond that one line, so it is a second public entry point for something setFirstSelectDay() already covers.

I'll drop showToday() and put the same setFirstSelectDay(format.format(...)) call straight into the constructor. Initial behaviour then stays identical. The order also stays the same: it runs after setFirstDayOfWeek(Calendar.MONDAY) and the paint alignment, and before the GestureDetector is built. Keeping a private helper seemed unnecessary for a single call site.

Any code elsewhere that calls showToday(), probably an activity or sample screen, will no longer compile. I need to find those callers and switch them to setFirstSelectDay() with a date string in the same format. A test should check that a freshly constructed view starts on the current week with today selected, as it did before.